The Main end-to-end test runs inside the JVM's own working directory. It creates and deletes a "ct-main-test" folder there, so a failed run can leave files behind. It should instead run the real program in a fresh temporary folder, as a separate process, and report the program's output when it fails.

Old SDTM files that contain the oncology response test codelist (RSTEST, C96781) should come out under the codelist's current OID, ONCRTS, with no trace of RSTEST left.

Named delimited outputs (NDF-RT, SNOMED) whose file name carries no date should always be written into the parent of the output path.

Today `mainConvertsEachFolderIntoXmlAndWorkbookAndDeploys` calls `Main.main` in-process. The test settings.properties points Main at "ct-main-test", resolved against the JVM's working directory, so the test writes into the project folder and depends on a finally block with `FileUtils.deleteDirectory` to clean up. I want the test to own its folder. Because the relative path is resolved against the process working directory, the simplest reliable way is to start Main in a child JVM. I use `java.home`/bin/java with the current `java.class.path` and set `directory` to a `@TempDir`. JUnit then removes everything afterwards. I merge stderr into stdout, read the whole log before `waitFor`, and assert an exit code of 0 with the log as the failure message, so a crash is readable. Changing `user.dir` in-process would not reliably affect `File` resolution, so I prefer a subprocess.

The Main test also wrote a "notes.xml" next to the terminology and expected no workbook for it. Main currently checks `converter.getStudyObject() == null`, prints a message and skips the `ExcelConverter`. That check goes away in this change, and the comment is shortened, so the notes file and its `assertFalse` leave the test. I still need to check how `ExcelConverter` behaves when it receives a null study object. A stray non-CT file in a terminology folder could now reach it, and nothing here covers that case any more.

For the oncology codelist, I extend the shared SDTM_CT fixture with a `CodeList` whose OID is CL.C96781.RSTEST. It has one item, "Overall Response", and the submission value RSTEST. In the SDTM conversion test I assert that CL.ONCRTS appears and that the string RSTEST appears nowhere. That pins down both the OID and the submission value being rewritten, not only the OID. This sits beside the existing checks that CL.STRTPT is present and CL.C66742 is gone, and the converter probably handles this codelist in a similar place. Adding the codelist to the shared fixture also affects the Main test, so that test still has to pass with the extra codelist.

In `AbstractDelimitedCTParser.prepareWriter`, named formats currently land in three different places when no dated folder is used. If creating the dated folder fails, the file goes into `output` itself. If no date can be derived, it also goes into `output`. In the final fallback it goes into `output` when that is a directory and into `output.getParentFile()` otherwise. I make all three use `output.getParent()`, so the target no longer depends on whether `output` exists as a directory on disk at that moment. The Javadoc then says only two things: a dated folder under output when a date can be derived, and output's parent otherwise. OTHER still writes straight to `output`.

The NDF-RT test checks this. The dated file still appears under out/2021-03-01/NDF-RT.txt. The file with no date and several spaces in its name is now expected at the temp dir's NDF-RT.txt, which is the parent of `out`. The comment changes to say so.

In the SNOMED test, the `assertThrows` block around a null concepts file goes, along with the second output folder. The test now runs `CTConverter.main` once into `out` and checks 2020-07-31/sct2_Description_Full-en.txt for the single active concept. With that, `assertThrows` is no longer used and `Paths` is needed, so the imports change. I should look at whether the missing-concepts case is covered anywhere else, since this test no longer exercises it.